Several Android calls in the game pass bare numbers where the platform has named constants. Examples are the file-mode argument when saving the game and levels, and the preferences mode. Readers have to look the numbers up. These calls should use the named constants, with no change in behaviour.

In SaveData, both writeSave and saveLevels open their output streams with context.openFileOutput(name, 0). The 0 is the private file mode, but that is not obvious when reading, and it looks like it could be a placeholder or a mistake. I'm replacing it with Context.MODE_PRIVATE, whose value is 0. The file is still created or overwritten the same way, so existing saves read back unchanged and there is nothing to migrate. Context is surely already imported here, since both methods take or hold a Context. I still need to confirm that.

The same cleanup goes wider. AppState's getSharedPreferences call gets MODE_PRIVATE too. MainActivity swaps numeric window, orientation and key codes for their named constants and drops an unused WindowManager local. GameThread loses a dead if (0 == 0) wrapper. A unit test has little to check here. The useful check is a round trip: write a save, read it back, and confirm the data matches.